The next-week booking test in HomeTest is flaky. It taps the lunch add button twice in quick succession and then waits for the server to record a count of 2. Sometimes the count never settles at 2. The test should reliably check that two taps book two lunches.

Right now the test calls performClick on lunch.getChildAt(2) twice back to back. It then awaits a single condition: the server's "meals" object has one entry and its value is 2. Each tap probably sends its own request carrying the count the client holds at that moment. With two requests in flight, they can reach the server in either order. If the request for 1 lands after the one for 2, the stored value ends at 1 and the await never succeeds.

I'll tap once per loop iteration and wait for the server to show the matching count, 1 and then 2, before the next tap. The loop variable goes into an effectively final local so the lambda can capture it. I'm not changing the app to serialize requests, since the goal is a reliable test. The later check, that reopening next week draws "2", stays as it is. The loop also pins down the intermediate state after the first tap.